In SecondActivity, the local variable that holds the result of HttpUtil.getPushClass is named pushClass, but it holds an Intent, not a class. That misleads anyone reading the scan-result and nativeUrl handling. The variable should be renamed to match what it holds, with no change in behaviour.

There are two places in this activity that call HttpUtil.getPushClass and store the result as pushClass. The first is the scan-result branch that is not a login. The second is paseData, for URLs that contain "yjy". In both places the value is an Intent: it is null-checked and then passed to startActivity. In the scan branch, finish() is also called after the launch. The name pushClass makes it look like a Class object. A reader then has to check the declared type to see what is really being launched. I am renaming the local to pushIntent in both places. I am leaving the HttpUtil method name alone for now. Renaming it would reach into other callers, which would need to be checked first, and this tidy-up should stay inside one file.

Only the name changes. The null checks stay the same, the startActivity calls stay the same, and finish() in the scan branch stays the same. When no target matches, the activity still stays open and shows nothing. No test needs to change, and the code should compile exactly as before.